When a user leaves the "my answers" screen while a page of answers or an answer-state update is still loading, the response can arrive after the fragment's view is gone and still try to update it. With an expired login this can crash the app. Leaving the screen mid-request should be harmless: late responses for this fragment should simply be dropped, as already happens for the questions list.

Right now MyAnswFragment subscribes to ApiClient's getMyAnswers and setAnswerState with ApiCallback instances and never keeps hold of those subscriptions. When the request comes back, onSuccess runs no matter whether the fragment still has a view. The requestPage != pageIndex check only throws away stale pages. It says nothing about whether the view still exists. There is a second path too. If the server has ended the session, the callback's error handling probably touches the UI or the activity. Either way, something reaches into a fragment that has already been torn down.

My plan is to give the fragment one CompositeDisposable. Both callbacks will override onSubscribe and add their Disposable to it. In onDestroyView I clear it before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently throw away every later subscription, while a cleared one stays usable. I tie this to onDestroyView, not onDestroy, because the view is what the callbacks touch. I still need to check that ApiCallback's own onSubscribe does nothing a plain override would skip. A test should open the other tab first, let the first page of answers load, end the login on the server, then scroll to request page 2 and leave. It should assert that nothing is thrown, matching the existing case for the questions list.